The product list has three display bugs. A recycled row keeps the old category label when the product's category is no longer found. The company logo does not load at densities the adapter doesn't name, such as 1.0. The warranty-reminder date goes wrong near the start of the year, because stepping back 30 days doesn't carry into the previous year. Every row should show correct, current data on any device.

In MyProductAdapter's getView, the category loop sets holder.catName only when catId matches an entry in MainActivity.productCategoryList. If nothing matches, a reused view keeps the previous product's "{category}" text, so I clear it before the loop. The logo chain checks exact density values, and its last branch is `density == 0`. Any other density, for example 1.0 or 4.0, loads no logo, and a recycled row can keep the old picture. I turn that last branch into a plain else with the same 80x35 resize. That is simpler than listing every density, and it matches the same fix in NotificationAdapter. The ApplianceListTest now waits for the logo drawable at density 1.0.

For the warranty reminder, GregorianCalendar.roll on DAY_OF_YEAR wraps around inside the same year. An expiry in early January therefore lands in December of that same year, not the year before. Switching to add makes the change carry into the year. Tests should cover a recycled row whose category is unknown (empty label), a logo at an unlisted density, and an expiry within 30 days of January 1.